In MqttBiz, the flag that keeps the foreground-return reconnect from being scheduled twice is named `isRealing`, which says nothing about its purpose. It should get a name that states what it guards, so the foreground/reconnect logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

When a FOREGROUND `StringEvent` arrives, MqttBiz clears `inBackground` and calls `open(context)`. If no delayed reconnect is already pending, it sets `isRealing`, starts a thread that sleeps 5000 ms, and posts a RECONNECT event only if the app is still in the foreground. It then clears the flag. So the flag really means "a delayed reconnect is pending." The name `isRealing` is unclear and gives a reader no hint of that. I'll rename it to `isReconnecting`, since it guards exactly the reconnect post. This is part of a wider naming cleanup along with the other renames in the same change.

This is a pure rename. The check, the set before the thread starts, and the reset after the sleep all keep the same logic. The field is private, so every use sits in this class and only the declaration and the three uses change. The field is not volatile and its check-then-set is not atomic. I leave that as it is, because fixing it would change behaviour and is out of scope for a rename. There is nothing new for a test to pin down. Building the code and confirming that foreground-return still reconnects once is enough.